The API model classes such as AcceptTermsResponse refer to the Kotlin runtime and to kotlinx.serialization through short, unclear names like `h0.w.c.k`, `z.c.b`, `z.c.n.e` and `d0_2`. In the same files, `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` come in under their real kotlinx.serialization names. The models should use the library's public names throughout, so they build against the ordinary kotlinx.serialization and Kotlin runtime artifacts and can be read and maintained. Wire format and behaviour must not change: field names, required-field errors and round trips stay exactly as they are.

AcceptTermsResponse is a serializable model with one required field, `terms_ids`, a list of ints. Its `$serializer` builds a one-element descriptor under the fully qualified class name. `deserialize` has two branches. In sequential mode it reads index 0 directly and leaves the seen-mask at `Integer.MAX_VALUE`. Otherwise it loops over element indices, ORs bit 1 when index 0 arrives, and throws on any index other than -1 or 0. The mask then goes to the constructor, which throws if bit 1 is clear. `serialize` writes the list with the same list-of-int serializer and closes the structure.

All of that logic is expressed through names I can only read by their role. `@f` marks the class serializable. `w` is the generated-serializer interface and `v0` the plugin descriptor, whose `h` adds an element. `b`, `q`, `p`, `B` and `c` on the decoder mean begin, sequential check, next index, read element and end. `e<>(d0_2.b)` is the list-of-int serializer. `b` and `z.c.k` are the missing-field and unknown-field exceptions. `k.e` is the parameter null check, and `w0.a` is the empty serializer array. Mixed with real kotlinx.serialization imports, this is hard to follow and ties the code to whatever artifact supplies those short names.

My plan is a strict one-to-one renaming onto the public API: `Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `CompositeDecoder` and `CompositeEncoder` with their begin, end, decode and encode methods, `ArrayListSerializer(IntSerializer.INSTANCE)`, `MissingFieldException`, `UnknownFieldException`, `Intrinsics.checkNotNullParameter` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I considered rewriting the serializers more idiomatically, for example collapsing the two decode branches, and rejected it. The point is to change vocabulary, not behaviour. Keeping the bitmask, the `Integer.MAX_VALUE` sequential shortcut and the explicit loop makes the work easy to review.

The edge cases are the ones the current code already handles, and they must keep behaving the same way:
- A decode that never sees index 0 still throws with the field name `terms_ids`.
- An unexpected index still throws with that index.
- A repeated `terms_ids` element still passes the earlier list back in as the previous value.
- `childSerializers`, `deserialize` and `serialize` must all use the same `ArrayListSerializer(IntSerializer.INSTANCE)`. If one drifts, round trips break, as the existing comment warns.
- The raw `KSerializer` array in `childSerializers` can stay raw.

The same mapping has to reach the sibling models. AcceptTermsRequest also has `equals` using `k.a`, which becomes `Intrinsics.areEqual` with the double negation left alone. Its `toString` relies on unclear helpers, which should become a plain `StringBuilder` producing the same text. DeletePartnersRequest and DeleteRecordsRequest use a long serializer, `n0.b`, which becomes `LongSerializer.INSTANCE`, and `h0.w.c.g` becomes `DefaultConstructorMarker`. After this I still need to search the rest of the project for leftover `z.c` or `h0.w` references. I also need to confirm the build pulls in kotlinx.serialization, since several `internal` classes are now referenced by name.

Tests should pin the wire behaviour rather than the implementation:
- Encoding an AcceptTermsResponse and decoding it back gives an equal list.
- Decoding input without `terms_ids` raises `MissingFieldException` naming that field.
- The descriptor has exactly one element, named `terms_ids`, that is not optional.
- The serial name stays the fully qualified class name.
- Similar round-trip and missing-field tests for the request classes, including AcceptTermsRequest's `toString` text, guard the siblings.